The voucher and order tests toggle the fake API server's outage through a `server()` helper in `VoucherTest`. The helper uses reflection through the system class loader because the test sandbox loads its own copy of `FortuneTestRunner`, and that copy's static init starts a second server. This is fragile and hard to read. Tests should control the one server the app actually talks to by plain reference, with no second instance, so the outage checks stay clear and trustworthy.

Today `server()` loads `FortuneTestRunner` from the system class loader, opens its `SERVER` field with `setAccessible`, and casts the result to `ApiServer`. The reason is in its comment: inside the sandbox, naming `FortuneTestRunner.SERVER` would resolve to a sandboxed copy of the runner whose static init starts another server, one the app never calls. Flipping `setDown` on that copy would do nothing, so the map test (no vouchers, no shops) and the order tests (the "服务器出错,请稍后重试!" toast and the lotto failure dialogs) would quietly test the wrong thing. The real fix is to make the sandbox leave the runner to the parent class loader. Then there is only one `SERVER`, and tests can name it directly. I still need to check how the runner is set up for that, and that `SERVER` is visible to test classes in the package.

Once that holds, I drop the helper along with its `Field` and `ApiServer` imports. I replace every `server().setDown(...)` in `VoucherTest` and `OrderTest` with `FortuneTestRunner.SERVER.setDown(...)`, and remove `OrderTest`'s static import of `server`. The order tests reset `setDown(false)` after each outage. The map test leaves the server down at its end, so I should check whether the runner resets that state between tests. The existing assertions are the pin. With the server down, the empty overlay, the error toast and the `lotto_failed_message` dialog must appear. After it comes back, the success paths must pass. If a stray copy were still being toggled, these would fail.